Event subscriber methods, such as onEvent in the mutex-group receiver, are marked with an unclear annotation, j_2, rather than the EventBus library's own Subscribe annotation, so readers cannot tell they are event handlers. They should use the library's real, readable names, with the same delivery behaviour.

Right now VMTMutexGroupReceiver imports x.d.a.j_2 and puts it on onEvent(RequestSetPluginViewVisibilityEvent). The name is unclear, and nothing at the method says it is an EventBus subscription. Every visibility request is meant to reach processMutex through this method, so that fact matters. The same alias appears across the project, together with calls like a_2.f().v(this), getEventBus().A(this) and c(event), where register, unregister and cancelEventDelivery are meant. I want to use org.greenrobot.eventbus.Subscribe and the real method names everywhere, rather than keep the alias and only add comments.

In this file only the import and the annotation change. onEvent takes no threadMode or priority arguments, so it keeps the default delivery. I still need to check that VMTBasePluginReceiver registers on a greenrobot EventBus, and that no subscriber index or annotation processor still looks for the old annotation. A test should post a RequestSetPluginViewVisibilityEvent and confirm it still reaches onEvent and processMutex.